On the module second page, a horizontal product floor or a scrolling ad floor that sets isShowMore to "1" but leaves maxShowNum empty or out of the response crashes while the floor is built. Float.valueOf rejects the missing value, so the page fails instead of showing the products and ads. The backend does not always send maxShowNum. A missing or empty value should mean "no minimum", and the page should render these floors normally. This should be covered by a test that feeds such floors to the page.

Today HorScrollWareListView and HorScrollActListView both decide "more" mode with the same check: isShowMore equals "1" and the item count is at least Float.valueOf(getMaxShowNum()). WareProductAdapter and WareActAdapter also parse maxShowNum unconditionally in their constructors. The existing comments say plainly that maxShowNum must be numeric. Float.valueOf rejects an empty or missing string, so a floor that asks for more without a maximum throws before anything renders. It happens in the adapter constructor and again in the view's condition.

I want empty or missing to count as 0 in all four places. In the views that means any non-negative list size passes, so "more" turns on whenever isShowMore is "1". In the adapters, maxShowNum then starts at 0, the same as an explicit "0". I could wrap the parse in a try/catch, but that would also hide genuinely malformed numbers. The comments describe that failure as the expected behaviour, so I only treat empty or missing specially and keep the rest strict. WareActAdapter needs a TextUtils import. The views already seem to use StringUtils, which I should confirm. I also update the comments so they describe the new rule.

The test goes in ModuleSecondPageActivityTest. It opens the spring second page and waits for its first text. Then it re-reads the floor data from the backend fixture and puts two floors at the front: a horizontal_product floor and a scroll_act floor, both with isShowMore "1" and no maxShowNum. It passes that data to the SecondPageHomeV2Fragment tagged "0" through onSecondPageData. The test should confirm that the new product name appears and that a HorScrollActListView exists in the page's view, which proves both floor types build without crashing.